The campaign parsers and the URL factory now work with the newer campaign data contract and models. The older campaign network service still hands them plain status strings, campaign types and the older callbacks, so it no longer fits them. Screens that still use the older contract have to keep getting campaign lists, related campaigns, detail, status updates, send, clone and merge tags over the network, in the older models and through the same callback methods. Errors must still reach the callers unchanged. The older layer should keep working while the newer stack takes over.

Today every method in ZCCampaignNetworkService builds a URL from urlFactory and gives the response to a parser together with the caller's ZCCampaignDataContract callback. fetchCampaigns maps the status object to a local string, turns "draft" into "drafts", and passes that string to getCampaignListUrl. fetchRelatedCampaigns always passes the local value for CampaignStatus.ALL. fetchCampaignDetail adds the campaign type to the URL only for AB_TESTING. None of this fits any more. The URL factory now takes a FilterOptions for the list, no status for related campaigns and only the key for the detail. The parsers now answer the CampaignDataContract callbacks with models from com.zoho.campaigns.domain.campaign.model.

I could rewrite the parsers back to the older models, but that would undo the move to the newer stack. I could also migrate every older caller at once, which is far too wide a change. So I leave the parsers and URLs as the newer side defines them and put small private adapters in this service. Each adapter takes an older callback and returns the matching newer callback. It converts each result with the toOlderModel extensions and forwards onDataNotAvailable as it is. The adapters are overloads of one private name, so every call site only wraps its callback and the onFailed paths stay the same.

For the list, I build FilterOptions(status = campaignStatus.campaignStatus). The status object now keeps its enum in campaignStatus, so the mapper call reads that field as well. The local "drafts" value is no longer what goes into the URL. I still need to check how the factory turns a Draft filter into the endpoint's value. Related campaigns and detail simply drop the status and the type.

The detail adapter carries most of the work. The newer CampaignDetail holds the report, reach, split detail, a mixed recipientList and opensByLocations. The older callback wants them as separate arguments. I convert each one that is present. I convert the recipient list and split it with filterIsInstance into MailingList and Segment. Opens by location need the campaign key for their older form. The newer model gives no survey detail, so I pass null there. That works only because the older FetchCampaignDetailCallback now accepts nullable arguments. The other detail call, which reuses CampaignDetailParser, gets the same adapter.

Cloning is the awkward case. The newer answer carries only the new campaign key. The older callback also wants a created date and a created time. I take the current time and format it as "dd MMM yyyy" and "hh:mm a" with Locale.ENGLISH, so the output does not change with the device locale. Status update and send carry no data, so their adapters only forward. Merge tags are mapped one by one. The database service, the contract's nullable parameters and the clone presenter change alongside this, and the rest of the project's callers still need a look.

Tests should check these points. A newer detail with mixed recipients reaches the older callback as separate mailing-list and segment lists. Missing report, reach or split detail arrive as null, and the survey detail is always null. Opens-by-location items carry the campaign key. A clone success delivers the key with dates in exactly the two formats above. For each list call, an error comes through as the same AppError. The list URL for each status, drafts included, should also be pinned.